MessageAdapter decides which holder to create and bind by switching on the raw view-type numbers 1 and 2. Their meaning survives only in a comment. Other message and home adapters use magic numbers the same way. These switches should use named view types so they read clearly and stay consistent with the code that assigns the types.

Today onCreateViewHolder and onBindViewHolder in MessageAdapter both switch on literal 1 and 2. The comment notes that 1 means an image message and 2 a simple message, and everything else falls to the normal holder. The casts to MessageImageHolder and MessageSimpleHolder are only valid because both switches agree on those bare numbers. That agreement is easy to break silently. I'll switch on MessageRoom.MSG_TYPE_IMAGE and MessageRoom.MSG_TYPE_SIMPLE instead of defining private constants in the adapter, because the type comes from the message model. Sharing the model's constant keeps MsgApt and this adapter aligned.

The constants must still equal 1 and 2 and be compile-time values so the switch cases compile. Whatever produces getItemViewType, probably in MessageRoom, still needs a look so it uses the same names. The home adapters get the same treatment, for example TYPE_EMPTY_VIEW. The stale comment mentioning 1 and 2 could be updated too. A test should pin that image and simple messages still get their matching holders and that other types still get the normal one.